The first guide screen does not build cleanly. Several calls in it point at helpers whose names read like local functions or variables rather than the types they really are: the loon-test skip button's click handler, the voice file loader started on the IO dispatcher, and the banner pager adapter. The dialog-dismiss calls also rely on a named argument that the base dismiss method may not accept. I want the guide activity to compile again and to use clearly named guide-specific helpers. Skipping, voice loading, dialog dismissal and the banner carousel should behave as they do now.

Right now the activity dismisses dialogs with `dismissDialog(tag = "skip_guide")`, `dismissDialog(tag = "GD_VOICE_DIALOG")` and `dismissDialog(tag = bean.fragmentTag)`. These calls sit in `initView`, in the skip-guide and name-setting click branches of the dialog event subscription, and in `dismissGDVoiceDialog`. The skip button, which only shows when `AppUtils.isLoonTest(App.instance)` is true, gets `skipStep1ClickListener(this@GuideFirstActivity)`. The voice download branch first makes sure `voiceFileUtils` exists and then launches `voiceFileUtils?.voiceFileLoader(this@GuideFirstActivity, it)` on `Dispatchers.IO`. The banner setup builds `bannerPagerAdapter(guideBannerDatas, this, left, right, screenHeight)`.

The lowercase constructor-style calls are the main problem. They read like function calls, and I don't think a matching callable sits where this class can see it, so they are probably what breaks the build. I'll point them at properly named guide-scoped types: `GuideFirstSkipClick` for the skip listener, `GuideFirstBannerPagerAdapter` for the adapter, and `GuideFirstInstructLoader(...).load()` for the voice loading. Each type takes the same arguments the old call passed, so no call site has to change what it gives. The named `tag =` argument is a separate risk. If `dismissDialog` is declared in Java, or its parameter isn't literally called `tag`, Kotlin rejects the call. Passing `null` in the first position and the tag second avoids depending on the parameter name. I still need to check the base class signature to confirm the first parameter is nullable and that the second is the tag.

I could keep the voice loading on `VoiceFileUtils` and just fix the method name. I'm choosing not to, because the loading logic is specific to this guide step and fits better in its own loader built from the activity and the data. One consequence is that the `voiceFileUtils` instance is still created just before the launch but is no longer used for loading in this branch. I'll check whether anything else in the class needs it before deciding whether to leave that assignment. There is also a behaviour change here. The old `?.` call would have done nothing if the field were null. The new loader always runs, which is probably what was intended all along, since the field is set right before.

For edge cases, `bean.fragmentTag` may be null, so the tag parameter needs to accept null, or the call has to stay valid for it. The loader runs on the IO dispatcher while holding the activity reference. It should not touch views directly, or it has to switch back to the main thread, and it should tolerate the activity finishing mid-load. The skip listener also holds the activity, so it must not outlive it.

Beyond compiling, a test should pin down a few behaviours. Tapping skip-step-1 in a loon-test build moves the guide the same way as before. The "skip_guide", "GD_VOICE_DIALOG" and name-setting dialogs close on the same clicks as before. The voice data is loaded after a download event. The banner shows `guideBannerDatas` with the same left and right offsets and screen height, with the indicator colours unchanged.